A share link from the app (a post, match, tournament, quiz score or referral) opens only the splash, login or home screen today, not the thing that was shared. Tapping such a link should bring the user, after logging in if needed, straight to that item. This matters because shares are meant to draw people into that content.

The share links now end at the bare path, such as "/share/powerquizdetail/1" or "/share/refer/" plus the user id. Only the path says what kind of media the link names and which one; it carries no query parameters, so when the app opens from it there is nothing to route on. I want every shared link to carry the media type and id as query parameters, mediatype and mid, after the path. The splash screen can then read them and post a DeepLinkEvent. PagesPitstopActivity picks that event up once the session is live and turns it into the same intent a notification tap of that type builds. Reusing the notification route means BottomNavigationActivity already knows how to open a post, match, page, tournament or url. Types no notification carries, like refer or powerquizdetail, give null and open nothing further.

The link building probably happens server-side or in a shared helper, which still needs a look. In this quiz test the expected share text for the score and the refer link must gain "?mediatype=powerquizdetail&mid=1" and "?mediatype=refer&mid=" plus the user id. The post, tournament and match share tests need matching suffixes, and a splash test should pin that a post link opens NewCommentActivity after login.